When a groups manager opens a team member's profile, the profile shows the wrong answers, for example the manager's own "Entraîneur" instead of the member's "Milieu de terrain". The team members' profile answers fetched during the data load are lost, so the member's details are wrong or empty. Each team member's profile should show that member's own answers after a load, in both the old and the new loading task, and reloading should not leave stale answers behind.

Today the team-loading step writes each team's question answers into the profile answers table, tagging each answer with the team's id. Later, loadProfileFormQuestions refills the question table and then calls clear() on the whole answers table before storeQuestionAnswerTab and loadProfileQuestionAnswer add the user's answers. LoadDigitalDataNewTask also clears the whole answers table when it processes the groups. Probably the team step runs first, so that blanket clear erases every team's answers, and a member's profile then falls back to what is left, which is the manager's own answers. Moving the clear later is not an option, because the comment warns that it would erase the answers added by the steps that follow.

So I narrow each clear to the owner whose answers are about to be rewritten. The user's step removes only rows for userId, and the team step removes rows for team.id.toString() just before adding that team's answers, so each team's old answers are still replaced on reload. I still need to check that the adapter's remove takes this owner id and deletes exactly those rows. The same two edits go into LoadDigitalDataNewTask, and the comments there and in the KDoc have to say that team answers stay. A test should log in as a groups manager, open a team member's profile and check that "Milieu de terrain" shows and "Entraîneur" does not.